LongVideoAdapter crashes when it binds a poster card and no edit helper has been set. In that case the cards should render and respond to taps as in normal, non-edit mode, with the edit mask hidden and root clicks still posting the play entry.

In the convert path, LongVideoAdapter calls hEditHelper.isEdit() twice. The first call decides whether rl_av_mask is gone. The second decides whether a click listener goes on ll_root, and outside edit mode that listener posts the item id under the "entry_play" tag. Both calls assume hEditHelper is always assigned. When the adapter is used without an edit helper, probably on screens with no edit feature, binding a card throws a NullPointerException.

The simplest fix is to treat a missing helper as "not editing" at both call sites. For the mask that means hEditHelper != null && hEditHelper.isEdit(). For the click branch it means hEditHelper == null || !hEditHelper.isEdit(). I could create a default helper instead, but that adds state the adapter doesn't need. Guarding in place keeps the behaviour unchanged when a helper exists. Other uses of hEditHelper in this file still need a look. A test should bind an item with no helper and check that nothing is thrown, the mask is gone, and a root click posts to "entry_play".